The loop in FavouriteActivity that places ad placeholders into the favourites list uses the opaque names `a1s` and `kk`, so the slot arithmetic is hard to follow. Rename them to say what they hold, and keep placement behaviour exactly as it is.

In the favourites loading code, a loop runs `videoList.size() + size/8` passes. Pass 4 always adds a placeholder at index 4. Passes where `it % 4 == 0`, `it % 8 != 0` and `it != 4` compute `kk = a1s + 8`. If `kk` is below the current list size, they record it in `positionadsFavorite`, insert an empty `Datapojo` there, and set `a1s = kk + 1`. So `a1s`, which starts at 5, is really "the index just after the last used slot", and `kk` is the candidate slot. The comments already have to explain this because the names don't.

I'm renaming `a1s` to `afterLastSlot` and `kk` to `slot`, and updating the comment that mentions `a1s`. I'm not restructuring the loop or changing its conditions, because the goal is readability with no change in behaviour. The bound stays a strict `<` against a list that grows with each insert. Both names are local to this method, so nothing else needs to change. A test would pin down that `positionadsFavorite` and the placeholder positions in `videoList` match what the code produces today for lists of several sizes.